When a doctor account is registered without a birthday and its profile is then saved from the user info page with no birthday picked, the app should keep the birthday empty instead of filling one in. It matters because the weight page relies on the birthday being empty to know it still has to ask for one.

The account test already registers a doctor with 13700001111, lands on DoctorMainActivity and checks the stored account. From there I want to open UserInfoFragment through Navigator.openCommonPage, press the commit menu item (action_commit, through the ServicesTest.menu helper), wait for the page to finish, and then check that ISATApplication.getUserInfo().birth is still null. The cause is probably in how the info page builds its save request. It may take the birthday from a default date in the picker, or from the text of an empty field, rather than from an actual choice. That part of the fragment's save path still needs a look.

I am adding this to the existing registration flow rather than writing a separate test. That way it runs on a truly fresh account with no birthday, which is exactly the edge case, and the password checks that follow still run against the same user. The test has to check for null specifically, not just for "some value", because an invented default date would also pass a weaker check and would keep the weight page from asking.